Sessions created by a login carry no application or vault, so the session overview shows nothing useful in the application column. I want every logged-in session to report the VPLM application and the vplm vault, consistently, whether it comes from the initial login or from the later security-token path.

There are two places where a context gets prepared. In the first, the service takes the Context from the app server, hands it to the probe, and then reads its role to decide whether security context strategies apply. In the second, it builds a PLMSecurityToken, gives it to nlsMgr, and calls m1Ctx.checkContext(). Neither path sets an application or vault, so the context keeps whatever defaults it has, and the session listing has no application to show. The fix is to call setApplication("VPLM") and setVault("vplm") in both places. In the first path I set them right after setContext and before the role is read. In the second I set them after the security token is applied and before checkContext, so that the check runs against the final state.

I am hardcoding the values rather than adding configuration, because nothing else in this class suggests they vary. If they ever need to, that is a separate change. The test should log in with a SecurityContext, then read this session's row on /session and check that the security context cell is followed directly by a cell containing VPLM. It should check again after a /whoami request on the same cookie, so the value is pinned both at login and on a later request in that session.